Several test suites each carry their own copy of the code that draws a view to a PNG. The copies have drifted. Some guard against zero-sized views and some don't. One writes to /tmp instead of target/screens, and the file naming is inconsistent. I want all screenshots made the same way, saved in target/screens under a suite prefix, and safe for views that have not been laid out.

Right now AppLauncher, Fees, NoticeboardJobsTest, TransportScreens, SharedViewsTest and Vault each build a Bitmap, draw the view into a Canvas, make the directory and compress to PNG. TransportScreens, SharedViewsTest and Vault call Bitmap.createBitmap with the raw width and height, so a view that has not been measured, at 0×0, probably makes createBitmap throw. NoticeboardJobsTest writes to /tmp/nb-shots, which the other suites don't use. The helper already shared by these tests is TestBackend, so I'm putting one static shot(View, String) there. It clamps each dimension to at least 1, creates target/screens, and writes NAME.png in a try-with-resources stream.

Each caller then passes its decor view, or the view it has, with a prefix such as "fees-", "transport-", "vault-", "noticeboard-" or "shared-row". Vault keeps its re-measure and re-layout before it calls the helper. AppLauncher keeps its own "screen:" println. Unused Bitmap, Canvas and File imports have to go in every caller. A test should check that shooting a view that has not been laid out still writes a file and does not throw.